The live cash-register stream and the live shifts stream report a rejected connection (401/403) under different field names on their error events. Consumers have to handle each one separately. Both should expose the same "no permission" flag so callers can treat them the same way.

CajaStreamService emits EventoCaja.Error with authFallida. It sets it to false for the server's "ERROR" and "LIMIT" events. When the stream breaks, it sets it to true only when the HTTP code is 401 or 403. The turnos stream does the same thing, but its field is sesionInvalida. That flag also means "the server refused us", not a generic failure. I'm renaming the EventoCaja.Error field to sinPermiso, which matches the rename in EventoTurno.Error. I'm only changing the name, not the meaning: the 401/403 check stays as it is, and TIMEOUT/DISCONNECT still map to Cerrado rather than Error.

Kotlin named arguments break at compile time wherever the old name is used. So the data class in the pos domain and every reader of authFallida need updating, and CajaResumenViewModel probably reacts to it when deciding whether to retry the SSE connection. Tests should check two things. ERROR/LIMIT must yield sinPermiso = false. A 401 or 403 cut must yield true, and any other status must yield false.